In the clipboard check of BindPhoneFragment, the first clip item's text is held in a one-letter local named `s`. Readers have to trace back to see what it holds. It should get a name that says it is the clipboard text, with behaviour left exactly as it is.

Right now the method reads the first ClipData.Item, calls coerceToText(context).toString() on it, and stores the result in `s`. That value is passed to isVerifyCode. On a match it is assigned to mVerifyCode and set on mVerifyCodeView. Then mClipboardView is shown when mKeyboardShow is true. The comments around this block already explain the subtle part, that a non-matching clip leaves mVerifyCode alone. The single-letter name is the weak spot. In a field-heavy fragment, `s` says nothing about where the value came from.

I am renaming it to clipText and nothing else. I am not pulling the clip read into a helper or changing the surrounding checks, because the goal is readability with no change in behaviour. The variable is local to this block, so no other code or file needs touching. Existing behaviour of the clipboard suggestion should stay identical. Any test around it needs no change beyond confirming it still compiles and passes.